If the user picks the same file as both input and output when transforming a CSV to Bl0 coordinates, the output stream truncates the file before it is read, and the source data is lost. The action should refuse with a report message instead.

Today processLineByLine in CSVTransformToBl0Action opens a FileInputStream on fileOpen and then writes each line to fileSave as soon as it is read. If fileSave names the same file, the output probably truncates it, and the data is gone before it can be processed. Comparing paths as strings would miss relative paths, links and different spellings. Files.isSameFile resolves this through the filesystem. I only call it when fileSave.exists(), because a missing output cannot be the input, and isSameFile on a missing path probably throws. Any IOException is handled by the catch the method already has, so the check goes inside the existing try. On a match I report at level 4 with the input's absolute path and return without writing anything.

The same guard belongs in CSVTransformFromBl0Action and CSVTransform0Action, because they follow the same read-then-write pattern. A test should pass the same file as input and output and assert that its lines are unchanged afterwards.